The input field composable starts its focus and date-sync effects through a project-local `Effects.launchedEffect` wrapper. Other screens start the same kind of effects through differently named local helpers. Effects should be started through the standard Compose runtime entry point, with the same keys as today, so that effect behaviour is uniform and easier to follow across the UI.

Today `InputFieldDefaults` remembers two effect blocks. The first is a focus effect keyed on `Unit`, so it runs once per composition entry. The second is a date effect keyed on `selectedDate`, and its remembered block is rebuilt when `dateKeysChanged` is true. Both are passed to `Effects.launchedEffect(composer, key, block)`. That wrapper is probably a thin forward to the runtime's `LaunchedEffect`, but its argument order differs. Sibling screens use `EffectHelper` or similar helpers for the same job. I'll call `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly instead, because that is the real runtime API and needs no indirection.

The keys must stay the same: `unit` and `selectedDate`. A replaced lambda alone must not restart a running effect. The `$changed` argument of 0 matches how the other call sites pass it. I need the `EffectsKt` import. A test should check that the date effect relaunches when `selectedDate` changes and that the focus effect runs only once per entry.